Downloads keep running when they should stop. The torrent session needs to pause whenever the device goes offline, the user pauses all, or the battery is low (under 15 % and not charging). It should resume once all three clear, so data and battery are not wasted.

NetworkMonitor already holds the three inputs as observable states: networkState (a NetworkStatus with hasInternet), paused, and batteryLow. Its start() registers callbacks, a receiver and coroutines, and it guards against running more than once. What is missing is one place that combines these states and acts on the engine's SessionManager. Without it, each state change has no effect on the session. I want a single public applyRule() that reads all three values every time it runs and calls session.resume() or session.pause(). The collectors for network, battery and pause, and a Function0 wrapper, can all call it.

Reading all three states on every call is better than each collector toggling the session from its own value alone. With separate toggles, a network change could resume a session that the user had paused. sessionHandle may not be a TorrentEngine, and its session may be null before the engine is set up. In that case applyRule() should quietly do nothing. A test should check the full truth table: the session runs only when hasInternet is true and neither paused nor batteryLow is set. It should also check that a missing engine or session does not throw.